CloudGalleryFragment routes its own inner callbacks through public static helpers that only forward to instance methods. These are deleteCurrent and removeCurrentStatic. The indirection makes the code harder to follow and exposes internal actions publicly. Inner code should call the fragment's own methods directly, and the pointless static entry points should be removed.

Right now the move-result callback removes the current page by calling removeCurrentStatic(CloudGalleryFragment.this). The delete menu item calls deleteCurrent(CloudGalleryFragment.this). Both are public static methods whose only job is to call handler.removeCurrentAndReload() or handler.deleteSelected(). The callbacks are inner classes of the fragment, so they can reach those instance methods directly, even though deleteSelected is private. The static hop adds nothing except a public surface. The same cleanup is happening in TaskListFragment, CloudMasterFragment and ContactListFragment, where similar forwarding statics and field setters go away.

I'll replace the two call sites with direct calls and delete both static methods. Behaviour stays identical. The move handler still removes the page whatever the success value, and the delete action still returns true. Before deleting the statics, I still need to search the project for any outside callers of deleteCurrent or removeCurrentStatic, since they are public. There is no new logic to test. A build plus a quick check that delete and move still reload the pager is enough.